Version checks across the SDK and app compare API levels against bare numbers such as 21, 22 and 23, and result codes against -1. Readers have to translate each number in their heads, and a mistyped value would go unnoticed. The checks should read as named Android API levels and result constants, with behaviour kept exactly as it is.

In EmoticonView, the page-change listener setup branches on the app's targetSdkVersion. It calls addOnPageChangeListener when firstInit is set and the target is at least 23. It calls setOnPageChangeListener when the target is below 23. MultiPanelView repeats the same two checks. Elsewhere, the code compares SDK_INT against 21 or 23, and onActivityResult compares resultCode with -1, which the comment has to explain. I'll swap 23 for Build.VERSION_CODES.M, 21 for LOLLIPOP and 22 for LOLLIPOP_MR1. Those constants equal the literals, so each comparison keeps its meaning, including the >= and < boundaries. Replacing -1 with RESULT_OK means the comment no longer needs to decode it.

EmoticonView and MultiPanelView need an import of android.os.Build, which they don't currently have. I'll leave the branch structure alone. There is a case where firstInit is false and the target is 23 or higher, and neither branch registers a listener. That is current behaviour and out of scope here. Since nothing functional changes, a test only needs to confirm that listener registration still happens on both sides of target 23.